The pull-to-refresh layout's public methods and one of its fields have short, meaningless names (Zc, aCu, aCw, inU). Fragments, activities and helpers call them everywhere, and nobody reading the call sites can tell what starts a refresh, what ends one, or what blocks horizontal drags. The layout should expose names that say what each member does, with every caller updated and refresh behaviour left exactly as it is.

In this search fragment, refreshLayout.Zc() starts a refresh in three places: in initViews when refreshOnCreate is set, on a forced refresh after scrolling to position 0, and on a non-forced refresh once more than 300000 ms have passed since lastRefreshTime. refreshLayout.aCu() ends the refresh in finishRefresh and in showError. Reading these calls means remembering what each cryptic name does, and the same names appear across many callers: the home hot list, the category games, the balance and payment histories, replay chat, the earlier-guard activity and PullRefreshHelper. I am renaming the layout's members to autoRefresh, refreshComplete and showRefreshing, and the inU field to disableWhenHorizontalMove.

I prefer a straight rename to wrapping the old names in helpers. Wrappers would leave the unclear names in the layout's API and give each call two names. Since this is a rename, every caller has to move in the same change or the build breaks. The project-wide search needs to cover all callers, including PullRefreshHelper's own refreshComplete, which currently calls ptrLayout.Zc() and needs a look. Comments that still cite Zc() should also be checked. Nothing else may move: the null check on refreshLayout stays in finishRefresh and stays absent in showError, and the 300000 ms comparison and the lastRefreshTime update stay as they are. A test should pin down that a forced refresh always scrolls to 0 and starts a refresh, and that a non-forced one does so only after the interval.